The condition popup's adapter posts its CONDITION_CHANGE events through an event-bus handle with unclear names, `a.a.a.c.a()` and `c(...)`. Other event sites are moving to the readable greenrobot `EventBus` API. Migrate this adapter too, so every publisher talks to one clearly named bus and the code stays understandable.

In `ExtendedConditionAdapter`, two branches reset state when the user deselects a row. When paramInt is 3 and no series is selected, it sets `seriesId` to -1 and `seriesName` to "全部系列". The other branch, whose condition sits just above this hunk, sets `versionId` to -1 and `versionName` to "全部版本". Each branch then builds a `PopupEvent(PopupAction.CONDITION_CHANGE)` and hands it to `a.a.a.c.a().c(event)`. Those names say nothing about intent. Going by the other call sites, `a()` returns the default bus, `c()` posts, and the `a(this)` and `b(this)` calls in `FrameActivity` are register and unregister. So I switch both branches to `de.greenrobot.event.EventBus.getDefault().post(event)`.

I use the fully qualified name here, matching the other inline sites, so no import juggling is needed. The event type, the action and the static-field resets stay exactly as they are. Subscribers registered through `EventBus.getDefault().register` have to keep receiving these events, and the build must resolve the greenrobot dependency. A test should select and then deselect the version row and the series row. It should check that a registered subscriber gets one CONDITION_CHANGE each time and that the ids are -1.